The dispatcher callbacks, starting with NavigationCallback.invoke, are hard to read. They use placeholder names like obj, obj2, str, str2 and i for the incoming value, the captured target, the per-case casts and the switch key. A reader cannot tell what each branch receives or passes on, whether a start date, a URL or a seller. These bodies should read plainly, with names that say what each value is, and behave exactly as they do now. That makes later review and changes safer.

NavigationCallback.invoke switches on classId and casts the captured target and the incoming argument per case. Case 0 wraps a String in CouponFormEvent.StartDateChanged and hands it to a Function1. Case 2 opens a URL through BrowserLauncher.openUrl from a ProviderDetailFragment. Case 3 works on a Seller through SearchMainComposeViewModel. The default case logs a non-null DepartureType from SplashActivity. All of this runs on locals named i, obj, obj2, str and str2, so the meaning sits only in the casts. I want each local named for its role: value for the parameter, target for the captured field, and onEvent, startDate, url and seller inside the cases. I also want to switch on this.classId directly rather than copy it into a throwaway int.

This is a rename only. The getClass() null checks must stay in the same order, because the comment on case 0 says they are what rejects a null before the event is sent. Case 0 still falls through to its break, case 2 still returns Unit.INSTANCE directly, and the default branch's null guard stays as it is. I am not merging or restructuring the cases, even where they look alike. Keeping the control flow byte-for-byte equivalent is the point.

The same cleanup belongs in the sibling dispatchers: SearchDialogHandler, ValueMapper (whose fields $onEvent and $r8$classId become target and kind), and ViewClickHandler. ViewClickHandler can also drop an unused local and use Snackbar.LENGTH_SHORT for the literal -1. Since nothing should change, the tests should pin current behaviour. Case 0 should throw NullPointerException on a null string and send StartDateChanged otherwise. Case 2 should open the given URL. The default case should do nothing for a null DepartureType.